In the settings screen, the update dialog is built only once and then reused. If the version check runs again and returns different information, tapping confirm still uses the first result's update flag and download URL. The download should always follow the most recent version info. Also, the update and toC dialogs should be closed when the screen is destroyed so they don't leak the window.

The `showUpdateDialog(AppVersionBean)` method creates `updateDialog` only when it is null. Its `ConfirmDialogListener` is an anonymous class that captures the `appVersionBean` parameter from the first call. On later calls the existing dialog is reused, and the listener still reads `getIsUpdate()` and `getDownLoadUrl()` from that stale bean. So a newer URL or a changed `isUpdate` is ignored. I could rebuild the dialog on every call, but that discards the lazy reuse the code clearly intends. Instead I'll store the bean in an activity field, set it at the top of `showUpdateDialog`, and have the listener read the field. That way each confirm acts on the latest bean. The behavior stays the same: only `isUpdate == 1` shows the toast and starts `UpdateApkIntentService` with the "apkUrl" extra.

`onDestroy` already dismisses and clears `recommendDialog`, but leaves `updateDialog` and `toCDialog` open. A dialog that is still showing when the activity goes away probably leaks its window, so I'll dismiss and null both in the same way. A test should call `showUpdateDialog` twice with beans that have different URLs, confirm, and check that the service intent carries the second URL. It should also check that a bean whose `isUpdate` is not 1 starts no service, and that destroying the activity leaves no dialog showing.